Composables in the help and feedback screen read the Android Context through an unclear field, AndroidCompositionLocals_androidKt.b_5. It is hard to tell that this is the local Context. Reading and maintaining the screen should make plain which composition local supplies the Context, and the same lookup should hold in every screen that uses it.

Right now both composables in this file get their Context by calling composerImpl.C on AndroidCompositionLocals_androidKt.b_5 and casting the result to Context. The behaviour is fine. The problem is that b_5 says nothing about what it holds, so a reader has to guess that it is LocalContext. I will point both reads at androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext() and write the name out in full, so it cannot be mistaken for some other class of the same name. The cast, the composer call and the code around each read stay the same.

The same b_5 read shows up in many other files, including the help and feedback menu, settings, payment, legal, about and announcement screens. Those need the same rewrite so the code stays consistent. One of those files calls consume instead of C, and that should be kept as it is. I also want to look over the rest of the project for any b_5 reads I have missed. A test only needs to check that each composable still gets the host Context, for example that the topic dialog can still open things with it.